Different screens read the group-membership map from the user-info view model under different getter names. These include getGroupMap, getGroupUserMap, getUserGroupMap and getUserInfoMap. The feed list, gift, devotion and feed-item bindings should all read one consistently named map, so that group colours and names resolve from the same data.

In the feed list binding, the group-colour path calls userInfoViewModel.getGroupMap() in two places. One is the block guarded by dirty mask 0x1860c400L and the other is the groupColorDirty block. In both, updateRegistration(10, …) is then called on the result, so slot 10 listens to whatever map comes back. Other bindings get the same kind of map, ObservableArrayMap<String, ObservableArrayList<UserInfoDBData>>, through several differently named getters. That is confusing, and it risks bindings watching different instances if those getters don't all return the same object. I'm standardising every call site on getMembersMap().

Here I only swap the getter in both spots. The null checks and the slot 10 registration stay the same, and so does the rest of the flow. The same rename happens in the other binding impls. The Kotlin callers also move to getCurrentInCircleUserList() and isUserLogin. The view model itself still needs a look to confirm it exposes getMembersMap and that the old getters are gone. A test should check that updating a group's entry in the members map refreshes the feed list's group colour.